Every screen that implements the trade and quote data callbacks names the same int arguments differently: wParam/lParam/token in one place, packType/mainID in another, requestID/session/funcID in a third. Some names are misleading, such as a first argument called requestID that is really compared against a module number. Please give these callbacks one consistent set of parameter names that match what each position carries, without changing any behaviour.

In the option position fragment, onDataAllReturn tells the money reply from the position reply by comparing the sixth argument, named requestID, with OptionDataManager's stored requestMoney and requestPosition ids. onDataPush checks the second argument, wParam, for 90000 and then runs refreshPositionAsync followed by calcFloatingGainAsync(null). The names come from different conventions, and the two callbacks in this file disagree with each other. The argument that onDataAllReturn calls requestID sits where onDataPush has errNo. The argument onDataAllReturn calls nErrNo sits where onDataPush has dataLength.

I'll use one set of names in both methods: moduleId, reservId, functionNo, owner, requestNo, errorCode. I'll do the same across the other listeners that override these callbacks, such as the entrust, deals, personal info and self-stock screens. Reworking the callbacks to take a single response object would say more, but it would touch every caller and the dispatch code. A rename is enough to stop the confusion. Java doesn't tie override parameter names to the interface, so this compiles on its own. I still need to look at the interface declaration and probably rename it there too. The comments that mention functionId or wParam get updated so they refer to functionNo and moduleId.

Nothing should change at runtime. Only argument positions matter, and each comparison keeps its position. A test should confirm three things. The money reply still fills the header from the first row only when the array is non-empty. The position reply still triggers refreshPositionAsync. A push whose first int is 90000 still refreshes the positions and then calls calcFloatingGainAsync with a null callback.